The two `search` methods on `Book` take parameters whose names say nothing about their meaning. The boolean that limits the search to the page of the start position is called `flag`. The repeat count is called `x`. To find out what they control, anyone reading or calling these methods has to trace the body or rely on the Javadoc. Rename them so the signatures and the Javadoc explain themselves. Search behaviour must not change at all: results, null returns, the handling of negative counts and the cross-page matching should stay exactly as they are today.

Today the four-argument `search` takes a boolean `flag`. When it is set, a null start returns null immediately. Only the page of `start` is searched. A match that is cut off at the page end returns null instead of being continued on the following pages (or the preceding ones when searching backward). That is a "page only" mode, so I am naming it `pageonly`. The five-argument overload takes an int `x`. It turns values of -2 or less into `-x - 1`, then calls the single search that many times and returns null as soon as one call fails. That is a repetition count, so `times` fits. The Javadoc refers to "flag set" and should say "pageonly set" so the comment matches the signature.

A pure rename is the right scope. I am tempted to replace the boolean with an enum or split it into two methods, but that would touch every caller, and this is only a clarity fix. The `times <= -2` normalisation stays exactly as it is. I am only renaming inside it.

Every use has to change together. That includes both recursive calls, which pass `pageonly` back in with `area.getStart()` on the forward path and `area.getEnd()` on the backward path, and every early `return null` guarded by the boolean, on both the forward and the backward branches. Callers pass arguments by position, so other files should compile unchanged. I still want to check whether anything refers to these names through reflection or documentation. Related to this, the `VTextView` constructor's int parameter is really a page, not a resource id, so I am renaming it to `page` in the same spirit. Tests should confirm that results are identical before and after. Cases worth covering are a null start with page-only mode, a match split across pages with the mode on and off, and a negative repeat count such as -3.